The search row on the home screen works, but its code is hard to read. It spells out companion objects everywhere (Modifier.Companion, Alignment.Companion, Color.Companion, FontWeight.Companion, ImeAction.Companion), writes the weight as 1.0F, and has odd alignment padding in the constructor parameters. None of this is how Compose code is normally written, and it makes the file look different from the rest of the UI code and harder to review. Please tidy it into idiomatic Compose style. The rendered UI and the search, clear and filter behaviour must stay exactly as they are.

Right now the invoke function of HomeScreenSearchRowContent builds a Row. It holds a search icon, a spacer, a weighted Box with the hint and a BasicTextField, a clear IconButton shown when there is text, and a filter button with an active-count badge. Every modifier chain starts from Modifier.Companion. Alignments are written as Alignment.Companion.CenterVertically, TopStart, TopEnd and Center. Colors, font weight and the IME action also go through their companion objects. The weight is given as 1.0F, and the vm parameter has extra spaces lining its type up with the searchText type above and nothing else.

This works, because in Kotlin `Modifier` on its own already refers to the companion object of the Modifier interface. Alignment, Color, FontWeight and ImeAction work the same way, since their constants live on companions. So writing `.Companion` adds words and nothing else. The extra spaces and the `1.0F` are the same kind of problem: harmless to the compiler, but they make the code look unlike ordinary Compose code.

My plan is a mechanical cleanup. I drop `.Companion` from every reference, write the weight as `1f`, and collapse the padding on the `vm` parameter to one space. I thought about reorganising more: the class-with-operator-invoke shape, or the 12-space body indentation inside invoke. The request is about readability without behaviour risk, though. Turning the class into a plain @Composable function would change how callers use it, and those callers probably live in another file. So I am keeping the structure and only fixing spelling. I also leave the comments, the dp and sp values, the KrColors references and the Turkish content descriptions exactly as they are.

The edge cases are about name resolution. In the Box's modifier argument, `Modifier.weight(1f)` must still resolve to the RowScope weight extension. It does, because the receiver is the same companion object and the call still sits inside the Row's scope. `Color.White` has to resolve to the Compose graphics Color and not some other Color, so I will check the imports. `ImeAction.Search`, `FontWeight.Bold` and the Alignment constants are plain companion properties, so shortening them changes nothing. Nothing here touches the state logic. The `searchText.value.isEmpty()` hint check stays the same, and so do the badge condition `filter.value.activeCount > 0`, the clear action calling `vm.updateSearch("")`, and the onSearch action that clears focus and then calls `vm.updateSearch(searchText.value)`.

Other files probably have the same companion-heavy style and are likely being tidied alongside this one. Those need their own look, but nothing in this file depends on them. Once the edit is done, some imports may become unused or may need adjusting. I should recompile and let the IDE flag anything stale instead of guessing.

Since the change should not alter behaviour, a test should pin that down. If a Compose UI test exists for the home screen, it should still confirm these things. The hint shows when the text is empty and disappears on typing. The "Temizle" button clears the text and resets the search. Tapping "Filtrele" sets showFilterSheet to true. The badge is absent at zero active filters and shows the count when it is positive. A screenshot comparison of the row before and after would be the most direct check that layout, sizes and colors did not move.